The home-screen job tests still carry debugging scaffolding. Several places print diagnostics to standard output ("DBG", "ASK", "ROW0 … ROW1") where they should assert something. The row-lookup helper sometimes fails to find a row that the adapter already reports. When that happens the test hits a null view holder, and the printout is the only clue. The call-permission step never checks that a permission request was actually launched. These tests should be quiet and should check what they mean to check. Row lookups should be reliable after the adapter changes, so that failures point at real regressions.

Today the `row` helper in HomeJobsTest advances the clock, measures the RecyclerView at 1080×1920, lays it out, and then asks for the view holder at a position. If that holder is null, it prints a line covering visibility, child count, item count, `isLayoutRequested`, the layout manager, pending adapter updates and attachment, and then crashes on `.itemView` anyway. The fields being printed show what was suspected: after an adapter update, such as the reload once a request is accepted, the RecyclerView has not been flagged for a fresh layout. Measuring and laying out again then does nothing, and the old children stay in place.

The fix is to call `rv.requestLayout()` before measure and layout. This forces the layout pass to actually rebind against the current adapter state, which probably makes the null case go away. I could instead try to flush pending updates or spin the looper longer. But the helper already advances time, and what is missing is the layout request itself, so requesting it is the smallest honest fix. Once the cause is handled, the DBG print is dead weight and goes.

In the call test, the Intent captured from `nextStarted(home)` is only printed. I'll replace that with an assertion that its action is "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that tapping Call really launches the permission request before the test checks which permission was requested and grants CALL_PHONE. In the requests test, the two "ROW0 … ROW1" prints run right before assertions that already check the rows that still exist, so I'll simply drop them. The second one also calls `row(rv, 1)` after the count has dropped to 1, and with the null-holder path that would crash before any real assertion runs.

Nothing else here needs to change. The ordering checks stay as they are: "Maadi" at position 0 and "Near the club" at position 1, then only "Maadi" after the reload. The real check is that the requests test passes through the reload without touching a stale row. It should also fail on an assertion, not a NullPointerException, if ordering or filtering ever breaks.